The push notification IQ and the live-room notification IQ are near-copies of each other. Both carry the same id, apiKey, sender, recipient, body, mobile id and server fields, with the same getters and setters. Both write their XML child element the same way. Any fix to escaping, element order or a shared field therefore has to be made twice, and the two copies can drift apart. I want that common part defined once. Each message kind should keep its namespace, its type representation and its extra elements. The wire format, the public accessors and the ability to pass these objects through Intent extras must not change.

Right now NotificationIQ and live/NotificationIQLive each extend Smack's IQ and implement Serializable. Each constructor sets the type to SET. Each declares ELEMENT_NAME "notification", its own NAMESPACE, and the same eight private string fields: id, apiKey, fromUid, fromUsername, toUid, body, m_id and server. Each builds getChildElementXML by hand. It opens the notification element with its namespace, writes id, apiKey, from, fromUserName, to, type and body, then adds its own elements. Each also has a private append helper that skips null values and escapes the rest with StringUtils.escapeForXML.

The two classes differ in three ways. The first is the namespace. The second is the type: the push message keeps msgType as a String, while the live message keeps it as an int and writes String.valueOf. The third is everything after body. The push message writes sendTime, image, distance, mobileId, state, msgList, server, stateList, bodySmall and more. The live message writes only mobileId, state and server.

I'm moving the shared part into an abstract base that extends IQ and implements Serializable. The base holds the eight common fields with the same accessor names, stores the namespace it is given, sets the type to SET, and owns getChildElementXML and a protected append. A subclass supplies its type as text and appends its trailing elements. A template method fits this case better than a single class with a mode flag, because the types really differ. It also fits better than making the base generic over the type, which would clutter the setters.

Although mobileId and server are common fields, their positions differ between the two outputs. In the push element they are separated by state and msgList. So they cannot go into the fixed prefix. Each subclass keeps writing them through getM_id() and getServer() at exactly its current position.

There are edge cases to keep straight. The push type text can be null, and the existing append then omits the type element, so that behaviour has to carry over. The live type comes from an int and is never null, so it is always written, as before. The serialized shape also changes, because the common fields now belong to the superclass. That is harmless for in-process Intent extras such as "notificationEntity". I should still check that nothing persists these objects across app versions. The base gets its own serialVersionUID of 1L. The namespace becomes a final field and is serialized along with the rest.

Other work goes with this. Both subclasses drop their duplicated fields, accessors, ELEMENT_NAME and helper, along with the now-unused Serializable, IQ and StringUtils imports. NotificationIQ keeps its class comment but should note that it gets Serializable through the base. NotificationIQProvider and NotificationIQProviderLive presumably use only the setters, whose names stay the same. I still need to look at them to make sure nothing touches the removed private fields. ELEMENT_NAME is still reachable through the subclasses by inheritance. The connection managers are being folded into a shared base in the same spirit, but that is separate from this packet.

A test should build each IQ with every field set, some with XML-special characters and some null. It should then check that getChildElementXML matches the old output exactly: the correct namespace, element order, escaping, and omission of nulls. It should also check that the live type and state always appear. A serialization round trip should prove that the common fields inherited from the base survive.